On the Q&A detail screen, when a request fails, the error message shows up in a green "success" toast, which misleads users into thinking the action worked. Failures should show as warnings instead. The file upload also crashes when no user is stored in preferences. It should not crash in that case.

Two of the `onFailure` callbacks in `QaDetailPresenter` dismiss the loading dialog and then call `Toasty.success` with the server's message. That is plainly a copy-paste slip. A failure styled as success is confusing, so I'll switch those calls to `Toasty.warning` and keep the same message and context. I'm choosing warning over error on the assumption that it matches how other presenters probably report server failures, but that still needs a look.

In the upload method, the user is read with `SPUtils.getInstance().getObjFromJsonString("userBean", UserBean.class)` rather than the inherited `userBean`, and `getUserToken()` is called on it without a check. If nothing is stored, that call throws a NullPointerException. I'll guard it and simply skip the `userToken` form part when the user is null, so the request still goes out. I'm not switching to the inherited field, because I haven't confirmed it is populated at this point. A test should check that a failure shows a warning toast, and that uploading with no stored user builds the multipart body without crashing.